The profile editing screen in the community module no longer builds against the current shared base library. Several things it relies on have moved, been renamed, or changed signature: date formatting, the bottom media chooser dialog, the short toast helper, and the date picker's show call. Its avatar loading call also needs updating. The screen should compile again and behave as before: users can pick their birthday, choose or take an avatar photo and upload it, see it loaded round with the default placeholder, and get toast feedback.

Right now the activity imports the date formatting extension from the base ext package and uses the old media upload dialog, passing two positional lambdas. Each lambda uploads `it[0].path` through `viewModel.uploadAvatar`, and the comment notes the list is assumed to be non-empty. It also passes a nullable `String?` straight into `TelmenoToast.showShortToast`, chains `.apply(RequestOptions.circleCropTransform()...)` on `Glide.with(this)`, and calls `picker.show(...)`. After the base library rework, none of these match what the library offers. Sibling code is being moved to the new library surface in the same sweep, such as `ErrorMessages` in place of `CommonMessages` and calling the use case directly, so this screen has to follow.

I import `formatDate` from the date utility object so call sites stay unchanged. I import the base media dialog under the old name `MediaBottomUploadDialog`, which keeps the field and constructor call readable without renaming everything. I pass the callbacks as `cameraCallBack` and `albumCallBack` by name, because relying on positional order after a signature change could silently swap camera and album. Both callbacks still upload the first item, so the non-empty assumption carries over. The toast helper now needs a non-null string, so `s.orEmpty()` turns a null message into an empty one instead of failing to compile. I should check whether an empty toast is acceptable. The picker call becomes `showDialog` with the same tag.

For Glide, `applyDefaultRequestOptions` on the request manager sets defaults for that manager rather than for one request. That is probably fine for this single load, but it is worth a look. Tests should check that both camera and album selections upload the first path, that a null message doesn't crash, and that the birthday picker still opens and shows formatted dates.